The scene and review worlds read and write per-entity state (saved start positions, feed counters, flags, letters, velocities) through the entity's keyed-value accessors, but they still call them by the awkward "2"-suffixed names get2, put2 and contains2. We want every world to use the plain get, put and contains names instead, so the code reads naturally and matches the entity API that new code is written against. Game behaviour must not change. Controls should still return home after a miss or a feed, and zebras should still count feeds up to their cap and report when full.

In this zebra-feeding world each entity carries a small keyed store. During setup every control bone slot found by findBoneSlots("$_control") gets its current position saved under ViewState.ORG_POSITION. Each of the four zebra entities gets ViewState.VALUE set to 0. The feed handler reads VALUE back, casts it to int because it is stored boxed, increments it while it is below MAX_FEEDS, and writes it back. The return and miss animations read ORG_POSITION and cast it to Vector2. The full-zebra check in the drop handler, the hint filter and isFull all compare the cast VALUE against MAX_FEEDS. Every one of these goes through get2 or put2.

The goal is naming, not behaviour. The "2" suffix says nothing to a reader, and the other worlds that share this pattern (the bubble world with its letters and VELOCITY_KEY, the card review game with FLAG and ORG_POSITION, the seed-planting world with FLOWER_ID) are moving to get, put and contains in the same pass. Their comments are updated to match too, for example the GameState key description that mentions put2 and get2. If this file keeps the old names it will be the odd one out, and probably it will stop compiling once the entity type drops the suffixed methods. That depends on how the accessors are declared on the entity classes, which I still need to check.

I could leave get2 and put2 in place as deprecated aliases and migrate slowly. I could also go further and add typed accessors so the (int) and (Vector2) casts disappear. I'm not taking either route. Aliases keep two names for one thing alive. Typed getters change the storage contract, and that is a much larger change than a rename. So the calls become get and put with the same keys and the same arguments. The explicit casts stay exactly as they are, and so does the comment explaining that the count is boxed.

There are edge cases to keep in mind, though none change here. The casts to int unbox, so a missing VALUE would throw. Every zebra in foodEntities gets 0 at setup, before the drag handler or the hint can run, and that ordering is unchanged. ORG_POSITION is stored straight from getPosition() with no copy, while the card review world stores a cpy(). I'm keeping the stored value as it is in this rename. Whether getPosition() hands back a shared vector is worth a separate look later. The hint method's local lists shadow the controlSlots and foodEntities fields on purpose. Its filter still keeps only enabled zebras whose VALUE is below MAX_FEEDS.

Beyond this file, every call site of get2, put2 and contains2 in the project has to move together. That includes contains2(VELOCITY_KEY) in the bubble world's update loop and the many files not in front of me. A project-wide search for the suffixed names should come back empty afterwards. I also need to confirm that the new get and put on the entity type do not collide with some other get or put overload those classes already have, such as a positional or map-style method, which could quietly pick a different overload.

For testing, the build passing is the first check. In this scene, a test should pin down three behaviours. Feeding a zebra increments its VALUE by one per successful drop and stops at MAX_FEEDS. A drop onto a full zebra that intersects the control plays "z_scene17_game1_full$_yangyang" and sends the control back. After either a feed or a miss, the control tweens to the position saved at setup. The hint should skip full zebras and disabled controls, and it should return early when either list is empty.